The example's test blocks (stone, log and dirt) are built as soon as the example class loads. That happens before the mod and its config folder are set up. Anything about a block that depends on the mod being initialized can therefore reflect the wrong state. The blocks should be created only after the mod is constructed, so the printed break, break-speed and place results show what the mod does with its config loaded. The printed output should otherwise stay the same.

Right now `NeoForgeExample` holds three `static final BlockState` fields, STONE, LOG and DIRT, each wrapping a new `Block` with a hardness and a tool name. Static initializers run when the class loads, before `main` resolves the config folder and builds `MainMod` with its `ModContainer`. So each `Block` constructor runs before the mod exists. Block construction might depend on mod or config state. That needs a look in `Block`, but either way the example should not build blocks before the mod starts.

The simplest fix is to build the three block states inside `main`, directly in the `states` array, after the mod and the level/player setup. A lazy holder class would also delay construction, but it adds indirection to a small demo, and nothing outside `main` uses these fields. The place event currently refers to STONE, so it has to use `states[0]` instead. That only works if the array keeps stone first and stays in step with the `names` array ("stone (pickaxe)", "log (axe)", "dirt (shovel)"). Reordering either array would silently mislabel the output. A test or run should check that the output lines for break, break speed and "place stone" match the current values, and that no `Block` is constructed before `MainMod`.